In NewCollectActivity, the handler for the invite response keeps the share link in a local variable named as if it were an invite code. The name misleads anyone reading or changing this code. Rename it so it says the value is the shared URL. Behaviour must stay exactly the same.

When the result code is "0000", the handler parses resultInfo into an InviteBean and reads getShare_url(). The result goes into a local called invitecode, which is copied into the shareUrl field and saved under the "sharedurl" preference key. The value is a share link, not an invite code. So the name invites confusion with a real invite code elsewhere, for example when someone greps for invite handling. I'll call it sharedUrl, which matches the preference key and the share_url accessor.

This is a local rename only. The assignment to shareUrl and the savePreference call are the only uses within this hunk, and I'll update both. The preference key, the field, the other result-code branches and the parsing all stay untouched. There is no new behaviour to test. A check that a "0000" response still sets shareUrl and stores the same value under "sharedurl" is enough.